The factory for SearchTopicWorldTeaserViewedDelegateImpl has no way to be built with its tracking-event provider attached. Callers that wire the teaser-viewed delegate need to construct the factory with a TrackAnalyticsEventUseCase provider in one step, so that get() has a provider to read from.

Right now SearchTopicWorldTeaserViewedDelegateImpl_Factory holds an untyped Provider field, trackEventUseCaseProvider, and its get() reads from that field and casts the result. Nothing in the class ever assigns the field, though. The dependency wiring therefore has no supported way to produce a factory that is ready to use. If the factory were constructed without the field set, get() would probably fail before it could build the delegate.

I want to add a static create method that takes a Provider<TrackAnalyticsEventUseCase>, constructs the factory, assigns the field and returns it. This follows the usual factory shape and keeps the existing get() and the untyped field as they are, so I don't need to touch the construction logic. Typing the parameter gives callers compile-time checking, even though the stored field stays raw. I still need to look at how the wiring code currently obtains this factory and move it onto create. A test should check that a factory built through create with a stub provider returns a delegate from get().